In the action information panel, the comments field stays read-only, or does not follow the panel's editing state, while the description and table become editable when editing is switched on. Also, when the inner editing state changes, the panel does not refresh its displayed content or layout. Comments should be editable together with the other fields, and toggling editing should show current data.

Right now the constructor and the public edit(boolean) set the editable flag on descriptionArea and table, and edit also toggles folderSelection. commentsArea is never touched, so it probably keeps whatever default it was created with and ignores the editing mode. The fix is to set commentsArea.setEditable alongside descriptionArea in both places, so the two text areas always agree. I still need to check that commentsArea is created before these calls and is populated and saved wherever description is, because that code may need to change too.

The private edit(boolean) inside the nested class only calls initialise(value). If initialise rebuilds components, their contents stay blank and the layout is stale. Calling reload() brings the data back, and revalidate() makes Swing lay out the components again. A test should toggle editing on and off, then check that commentsArea follows the flag and that the fields still hold the element's values after the toggle.